The draggable red dot's drawing code calls PointMath helpers by names that don't match the helper class's actual API (angle, circlePoints, midPoint). So the drag-tail rendering doesn't line up with the utility it depends on. It should use the helper's real methods so the view builds and draws the stretched tail correctly.

While the dot is being dragged, the draw path paints the anchor circle. It then computes a value from center to anchor and derives two pairs of tangent-like points, one around the anchor at radius and one around the center at tailRadius. It also takes a control point between center and anchor, and uses these to build the connecting path. The calls go to PointMath.angle, PointMath.circlePoints and PointMath.midPoint. I need to check these against PointMath. I expect it exposes slope, getControlPoints and midpoint instead, which would leave the callers out of step with the utility.

The fix is to rename the call sites rather than add aliases in PointMath. The helper already has the methods, and extra wrappers would only keep two names for one thing. The arguments and the Float result type stay as they are. One thing to check is what slope returns for vertical drags, where center and anchor share an x coordinate. A test should confirm that the control points and midpoint keep the path joined to both circles.